The unit-conversion helper that divides the typed value by a factor and writes the result into another field has a one-letter name, `NumberUtil.q`. It is called dozens of times across the converter screens, next to the multiplying counterpart `PathUtils.setMultiplied`. Readers cannot tell from the call site what it does, and the code comments have to keep explaining it. I want it to have a descriptive name that reads as the partner of the multiply helper. Every caller and every comment that mentions it should be updated, and conversion results must stay exactly the same.

Right now `NumberUtil.q(CharSequence s, double factor, EditText target)` parses `s` as a double, divides it by `factor`, and sets `String.valueOf` of the quotient as the target's text. In the digital storage watchers, each focused field's branch sends every larger target unit through `q` and every smaller one through `PathUtils.setMultiplied`. The data transfer rate watchers use `q` the same way for their larger units. The logic is fine. The problem is that at a glance `q` says nothing. A row of `q(value, 8.0*1024.0, inputMegabyte)` calls next to `setMultiplied` calls forces the reader to open the helper to confirm which direction it converts.

The cause is only the name. The method is public and static, and its one-line Javadoc already says "Writes the typed value divided by the factor into the target field." So the fix is a rename to `setDivided`, which mirrors `setMultiplied` and turns each branch into an obvious pair of multiply and divide operations. I considered folding both into one helper that takes a signed exponent or a multiply/divide flag. That would make each call site harder to read and would touch `PathUtils` too. I also considered inverting the factors and routing everything through `setMultiplied`, but that would change floating-point results, because dividing by 1000 is not always bit-identical to multiplying by its reciprocal. A plain rename keeps behaviour exactly as it is.

Several places have to move together. I need to change the declaration in `NumberUtil`, every call in the digital storage fragment across all the bit and byte watchers, and the calls in the data transfer rate fragment. The explanatory comments in the storage fragment name `NumberUtil.q` explicitly, for example the one saying it "is used for every target" in the bit branch and the one contrasting it with `PathUtils.setMultiplied`. Those comments must be reworded, or they will point at a method that no longer exists. Other converter fragments probably call `q` as well. I should search the whole project for `NumberUtil.q(` and for bare `q(` inside classes that import `NumberUtil`, since a missed caller will simply fail to compile, which at least makes omissions loud.

I will leave the numeric factors, the guard conditions, and the clearing branches alone. The guards check `b_2.o`, `lastCount > -1`, the trailing '.', and `isNumeric`. This step is about naming only. The byte-family watchers carry an extra `16.0` in their bit-unit divisors, which a comment points out. That deserves its own look and its own test rather than being mixed into a rename, so those expressions keep their current values here.

For edge cases, nothing new appears. The method still calls `Double.parseDouble` on the raw `CharSequence` without trimming, and callers still guard it with `isNumeric` on the trimmed text. Any pre-existing mismatch there remains exactly as it was. Since the signature is otherwise unchanged (`CharSequence`, `double`, `EditText`), the `long` and `int` literals passed from the data transfer fragment still widen to `double` as before.

A test should pin down that `setDivided` keeps the old contract. Given "1024" and a factor of 1024.0, the target text becomes "1.0", and the output is always `String.valueOf` of the quotient. A small instrumentation or Robolectric check on one storage watcher, such as entering a kilobit value and reading the megabit field, would confirm that the wiring through the renamed helper is intact.